When I tap delete on a cart item and the cart reloads before I confirm, for example because another device changed the cart, the wrong item can disappear from the list. The list may even fail outright. The item the server deletes is not always the one removed on screen. Deleting should always remove exactly the item I tapped, and drop its seller group only when that group becomes empty, whatever reloads happen while the confirmation is open.

In onChildrenDelete, the group and child positions are captured when the delete row is tapped. The cart item id is read from mGroupList only inside the positive-button handler, after the user confirms. On success, the callback removes the sku at childrenPosition within groupPosition, then re-reads that same group index to decide whether to drop it. If an UPDATE_CART broadcast rebuilds mGroupList while the dialog is open, those indexes no longer point at the tapped item. The delete request then targets whatever now sits at that spot, and the local removal touches the wrong row or goes out of bounds when a group has vanished.

I'll read cartItemId up front, before building the dialog, and keep it final so the request always targets the tapped item. In the success callback I won't trust the positions. Instead I search mGroupList for the sku with that cartItemId, remove it, drop its group if the sku list is now empty, and stop with a labeled break. Re-resolving positions at confirm time wouldn't help, because the list can still change before the response arrives. If the item isn't found, nothing is removed locally. The position-metadata rebuild that follows still runs as before.

A test should open the cart, enter edit mode, and tap delete on an item in the second group. While the dialog is up, it empties the first group on the server and broadcasts UPDATE_CART. It then confirms and asserts that the tapped item is gone both from the list and from the server's cart.